The MIDlet and its preview canvas copy the shared static `inverted` flag into a local variable before every use. The copies add noise and suggest a snapshot matters when it does not. They should go, with the inverted-mode behavior left exactly as it is.

Today the `NokiaTester` constructor, `commandAction`, and `PreviewCanvas.paint` each begin by copying `inverted` into a local `_inverted` and then use only the copy. In the constructor, nothing between the copy and the check that increments `PreviewCanvas.counter` writes the flag. In `commandAction`, the copy is tested immediately. In `paint`, the drawing calls before the flip do not touch the flag, so `!_inverted` and `!NokiaTester.inverted` give the same value. The locals add nothing, and they make a reader wonder whether the value is expected to change underneath. I read the static field directly in all three places. I also update the other file, so the canvas flips `NokiaTester.inverted` from its current value.

I am not adding synchronization or a volatile modifier. Those would change semantics, and the copy never made the read-then-write in `paint` atomic anyway. A regression check should confirm three things. First, a paint with a nonzero `counter` still toggles the flag once. Second, in the inverted state the exit command still returns to `mainList`. Third, constructing the MIDlet while inverted still bumps `counter`.